The parlay card feature still uses the old "Nortarix" name in its code. Examples are the socket signal factories for card subscribe and unsubscribe, plus triggers, contracts and responses. This makes it hard to map the code to the feature. The public API should use "Parlay" consistently, and the behaviour should stay exactly the same.

In SocketSignals, two static factories, subscribeNortarixCardSignal and unsubscribeNortarixCardSignal, take an eventId. Each builds a SocketSignal named SUBSCRIBE_NORTARIX_CARD_EVENT or UNSUBSCRIBE_NORTARIX_CARD_EVENT, with the eventId as its only data item. The rest of the feature is moving to Parlay names: the triggers, the response entities, the contracts, and the OddView methods such as addToParlay and clearParlay. These two factories should match. I'm renaming only the Java method names. The SocketEventNames constants they reference stay as they are. Those constants carry the event strings the server expects, so changing them is a separate question and needs a check against the backend before touching.

This is a pure rename, so every caller has to be updated in the same pass. The presenters that send these signals are the likely callers, probably including NortarixCardModel. Leftover references would break the build, so a compile is the first check. A small test should confirm each renamed factory still produces the same signal name and wraps the eventId as a single data element.